When duplicate students are removed by mobile number, the ids marked for removal are those of the kept entries, not the repeated ones. Ids also build up across repeated calls. Only the ids of the repeated entries should be marked, so the right records get cleaned up.

Right now checkRepeated walks studentList and compares each item with what is already in cleanList. When the mobile matches, it adds item2.id to trashList. item2 is the entry already kept, so for mobiles [A, B, A, C] the first A's id goes into the trash instead of the second A's. Whatever later consumes trashList, which I still need to check, would then act on the survivor. The fix is to add item.id, the entry being skipped. The comment above it should also say that the repeated entry's id is the one collected. trashList is also never cleared, so calling the function again keeps stale ids. I clear it at the start, since it only ever reflects the latest list.

There is an edge case. cleanList never holds two entries with the same mobile, so the inner loop matches at most once per item. Each repeat therefore adds exactly one id. A test should use [A, B, A, C] and check that the result is [A, B, C] and that trashList holds only the second A's id. A second call with no duplicates should leave trashList empty.